The activity lifecycle logger repeats the same verbose logging expression in all seven callbacks. Each one builds the event name plus the activity's simple class name by hand. This cleanup pass across the services and helpers should fold that repetition into a single place. The log output must stay exactly as it is today, and future changes to the message format should only need to happen once.

Each callback in AppLifecycleCallbacks calls MyLog.logVerbose with TAG and a string built from the callback name, a colon and space, and activity.getClass().getSimpleName(). The seven copies differ only in the literal event name, so any tweak to the format has to be made seven times and could drift. I'll add a small private static helper that takes the event name and the Activity and does the formatting. Each override then just passes its own name. It could be an instance method, but the helper touches no instance state, so static fits.

The strings passed in must match the current literals exactly, such as "onActivitySaveInstanceState" and "onActivityDestroyed", so that the verbose output stays byte-for-byte the same. The savedInstanceState and outState bundles are ignored today and stay ignored. Nothing outside this class calls these messages, and the services are getting the same kind of consolidation: the shared receiver registration and getServiceName are moving into BaseService. A test, if one is wanted, would fire each lifecycle callback with a stub activity and check that MyLog receives TAG and the message "<callbackName>: <SimpleName>" for every one of the seven callbacks.